In the presale coupon view, switching to a tab that has no coupons can leave the previous tab's coupon list, and on the not-usable tab also the bottom bar, still visible next to the empty-state layout. An empty tab should show only the empty state.

The view has two branches, one for the usable coupons and one for the not-usable coupons. When a list has data, the code sets up visibility and restores the saved position with scrollToPositionWithOffset, using canUsePosition/canUseOffset or notCanUsePosition/notCanUseOffset. When a list is empty, the else branch shows noDataLayout and hides bestTipsLayout, but it never hides couponRecyclerView. Since both tabs share the same recycler and bottom bar, switching from a tab with data to an empty one probably leaves the old rows on screen beside the empty message. On the not-usable side, bottomBar is also left in whatever state the other tab set.

I'll set couponRecyclerView to GONE in both empty branches, and bottomBar to GONE in the not-usable empty branch. I'm fixing this in the branches rather than resetting everything at the top, so each branch still owns its full state. The data branches still need a look, to make sure they set couponRecyclerView back to VISIBLE and hide noDataLayout, otherwise the list would stay hidden after returning from an empty tab. A test should switch tabs in both directions between full and empty lists and check which views are visible after each switch.